The archive job classes compare job status codes against bare integers like 1, 2, 3, 4 and 5, and the comments say "status 4" or "status 1". A reader cannot tell which state is meant without looking up the mapping. That makes it easy to misread conditions such as the retry cap, the cascade to child jobs, or which statuses count as "in progress". I want the status checks and status assignments in the archive, backup and restore job code, and in the archive job context, to read by meaning rather than by number. Behaviour must not change.

In this class, the history update sets the last-archived date, bumps the archive count and calls saveLastArchived only when the status has just changed to 4. It clears the purge error when the status changes to 1. getClipSourceMediaJson treats 1, 2 and 3 as in progress and 5 as failed, and it applies both checks to archive jobs only. The comments repeat those numbers, so they only make sense to someone who already knows the mapping. The same habit runs through the backup and restore constructors, the base job's isReadyToRun and isMoveRunning, and the child-job cascade and retry cap in the archive job context.

The Job interface should already carry named status codes, because the other files rely on them: STATUS_CODE_QUEUED, STATUS_CODE_RUNNING, STATUS_CODE_WAITING, STATUS_CODE_COMPLETE and STATUS_CODE_FAILED. I'll use those names rather than add a private enum or local constants here. Adding our own copies would let the values drift from the interface, and the job context passes these values into updateJobStatus as plain ints anyway. I still need to confirm that the constants map 1 to queued, 2 to running, 3 to waiting, 4 to complete and 5 to failed. If one of them is off, this rename quietly changes behaviour.

Every comparison has to keep the same operands and the same way of combining them. The in-progress check must still be an OR over queued, running and waiting. The purge-error clear must still be tied to a status change to queued. The saveLastArchived condition must keep all three parts. I'll rewrite the comments to use the state names instead of digits. In restoreClip, the comment claims completed jobs are "cancelled", but the check is for complete, so that comment should be corrected too. In the job context, the ArchiveException code 4 is an error code, not a job status, so it stays numeric. Other files may still hold bare status literals, and those still need a look.

Tests should pin down current behaviour. For an archive job, a change to complete should set the last-archived date, increment the archive count and save. A change to queued should clear the purge error. The media JSON should report in-progress for queued, running and waiting, and failed for failed, and restore jobs should report neither. A check that the constants equal 1 through 5 would catch a bad mapping.